The live player still has redundant casts: the video-frame payload is cast before it reaches the listener, and the view's width and height are cast to int when the display window is set. This clutters the code and draws lint warnings. Playback and frame delivery must behave exactly as before.

In the native event switch, case 110 casts param3 to byte[] before handing it to listener.onVideoFrame. When a play view is attached, playSetVideoDisplayWindow gets (int) view.getWidth() and (int) view.getHeight(). getWidth and getHeight on a View already return int, so those casts do nothing and can go without any effect. The frame cast depends on types outside this method. Either param3 is already declared as byte[], or the listener's onVideoFrame parameter type is being aligned with it in the listener definition, which probably changes alongside this file. I need to check that the declared type of param3 fits the listener's parameter. If it does not, this fails to compile rather than failing at runtime.

A null payload behaves the same with or without the cast, so null needs no extra handling. Any class implementing the listener interface has to be checked so that its onVideoFrame override still matches after the other changes. A test should show that a frame event with code 110 still gives the listener the same byte content, and that the display window is still set to the view's width and height.